The order search screen's dependency wiring uses confusing names. The generated builder class is called SearchOrderComponent, and the interface it implements is called SearchOrderComponent2. This breaks the usual Dagger convention. It makes it hard to tell which is the contract and which is the implementation. The names should be the conventional ones, so the screen reads clearly and matches the other components.

Right now SearchOrderActivity builds its graph through SearchOrderComponent.builder(), passing appComponent and the provided AccountGraph. It then casts the result to SearchOrderComponent2 to call inject(this). So the concrete class has the plain name and the interface carries a "2" suffix. Dagger normally gives the interface the plain name and prefixes the implementation with "Dagger". The current naming inverts that, which invites mistakes when someone casts or adds new injection targets.

I am renaming the interface to SearchOrderComponent and the implementation to DaggerSearchOrderComponent. That covers the class itself, its private constructor, and the return type of build(). In the activity, the import changes to DaggerSearchOrderComponent. createComponent() calls DaggerSearchOrderComponent.builder(), and injectComponent() casts to SearchOrderComponent. The builder's null checks and default module stay as they are. Any other references to SearchOrderComponent2 still need a search. A test should confirm that the screen builds its component and injects without a ClassCastException, and that build() still throws IllegalStateException when the AccountGraph is missing.